ReflectionFlags reads two system properties, and when a read throws it records the failure in a local holder class of its own. Related code records these failures and other sentinel values in different ways. The flags' failure recording should use the same shared type as the rest of the code, and reading the properties should behave exactly as it does now.

Right now the static initializer of ReflectionFlags calls System.getProperty for "kotlin.reflect.jvm.useK1Implementation" and for "kotlin.reflect.jvm.loadMetadataDirectly". If either call throws, it stores an ExceptionHolder in raw. An instanceof check then turns that case into a null string. Each flag is true only when the string is non-null and Boolean.parseBoolean accepts it. ExceptionHolder is a local type that only wraps the Throwable. ClassValueSupport moves to kotlin.Result.Failure for the same pattern, and the lazy classes move to kotlin.UNINITIALIZED_VALUE and Function0. So I construct kotlin.Result.Failure and test for it here too, rather than keeping a second wrapper that means the same thing.

The instanceof test has to change together with the constructor. If only one of them changed, a failed read would fall through to the (String) cast and throw ClassCastException during class initialization. The parseBoolean logic stays as it is. A test should pin down three things: a missing property gives false, "TRUE" gives true, and a SecurityException from getProperty gives false instead of failing. Once nothing references ExceptionHolder any more, it can probably be removed, but other users still need a look first.